The presenters and adapters still hold their image loader as an `ImageLoader2`, imported from several different ad-hoc packages. They should all use the framework's standard `com.jess.arms.http.imageloader.ImageLoader` instead, so there is one consistent loader type across the app's components.

In `MyWalletPresenter`, the `imageLoader` field is typed as `ImageLoader2` and imported from `imageloader`. Sibling classes import the same class name from `imageloader` and from other packages, such as `image` and `loader`. That scatter looks like duplicated or stray loader wrappers. The framework already provides `ImageLoader` under `com.jess.arms.http.imageloader`, and `AppManager` already comes from the same `com.jess.arms` framework, so pointing the field there aligns it with the rest of the stack. I could try to unify on one `ImageLoader2` package instead, but that would keep a parallel type alive for no gain.

The change here is just the import and the field type. The field is only declared and assigned, so no call sites appear to need updating. I still need to check any code that assigns `imageLoader`, probably through an `AppComponent`, to confirm it hands out the framework type. The same swap applies across the other presenters and `ShopTabListAdapter`. A compile of the whole module is the real test, along with a quick look that any image loading still renders.